The comments in the account test class and the feed test class point to "Job 13", "Job 14", "Job 1" and similar labels. Someone reading the tests has no way to tell what these numbers mean, and they will only cause confusion as the tests grow or get reorganised. The comments should say what each test checks, in plain words, with no numbering attached. A comment whose only content is a job number should go away entirely. Nothing about how the tests behave should change. The point is to make the suite readable on its own terms.

In AccountTest the class KDoc starts with "Jobs 13-15 and 17:". Most test comments start with "Job 13:", "Job 14:", "Job 15:" or "Job 17:" and then describe the behaviour: the drawer's account item opens the sheet, the Google picker runs for RC_SIGN_IN, AlertLogOut uses button5 and button6, AlertSignIn registers a new account. Those descriptions already stand up without the numbers. The numbers refer to a list that nothing in these files defines, so they mean nothing to a reader. FeedTest has the same labels, and several of its comments are nothing but "// Job 1", "// Job 2" and so on.

I'll remove the prefixes and leave the descriptions as they are. Where a comment is only a job reference, I'll delete the whole comment. The alternative is to rename each test or comment around some other index, but that would just bring back an outside reference. The test names are already descriptive, so the labels can simply go. In some places the label carries meaning. "Job 13 error paths" needs a real noun in its place, so it becomes "E-mail error paths", because that test covers the e-mail sheets. "Job 5, sort 0:" becomes "Sort 0:", which keeps the detail that matters. After a prefix comes off, I'll capitalise the first word that's left, except "sign_in_button", which is an identifier.

Only comments change. No test names, assertions or imports are affected, so nothing new needs to be tested. The suite only needs to compile and run the same as before. I should also search the rest of the test sources for any remaining "Job" references so the clean-up is consistent everywhere.